The product search results test checks only that a keyword search for "merlot" returns the single visible matching product. It never checks paging. With only one match, nothing shows that the first page is limited, that the list opens at the top with the first product's price on screen, or that scrolling to the end of the first page loads the remaining matches below it, in order. I want this test to cover the page-by-page behaviour a user actually sees, with enough matches to need a second page, while still excluding the product that is not visible.

Today the test seeds three products. "111" and "222" are searchable; "333" lacks the visibility attribute. It builds the activity, finds the SearchResultsFragment inside the StackFragment, and launches a coroutine on Dispatchers.Unconfined that collects observeContent() until a ListState.Content arrives with no loading items. It idles the main looper in a bounded loop with sleeps, cancels the scope, and asserts the product SKUs equal just "111". That proves filtering, but one result can never exercise paging. The scope, the hand-rolled loop and the cancel are also boilerplate the test doesn't need.

To cover paging I need more matches than one page holds. I'll add twenty-nine more searchable products named "Merlot 1" through "Merlot 29" with SKUs "m1".."m29". Together with "111" that makes thirty visible matches, and "333" stays hidden. I don't want to hard-code the page size, which lives in other code and may change. So the first-page assertions are loose: the first SKU is "111", the page holds at least 2 and fewer than 30 items, and "333" is absent. The final assertion derives the expected tail from the observed first-page size: the first page followed by "m<firstPage.size>" through "m29". That expectation assumes the server returns "111" first and then the m-products in index order. It probably depends on the test catalogue's ordering, and I should check that before relying on it.

Instead of collecting the flow, I'll read observeContent().value on demand through a small shown() helper. It keeps only ProductCard items that aren't loading and maps them to SKUs. The project's testing.idleUntil replaces the ad-hoc loop. This assumes observeContent() exposes a StateFlow-like value, which I should confirm.

Paging should be driven the way a user triggers it: by scrolling the Compose list, not by calling a load-more method on the view model. A view-model call would skip the UI trigger I actually want to pin down. So I'll add a private View.scrollListsTo(index) extension. It walks the view tree, and for every RootForTest it invokes the SemanticsActions.ScrollToIndex action on any node that has one. Walking every root and every scrollable node means I don't have to know the fragment's layout or tag the list.

Before scrolling, I'll idle a second so composition settles. Then I'll assert that "$15.00", the first product's price, appears in decorView.composeTexts(), which shows the list opens at its top. The "$" formatting depends on the test locale, so that string may need a look if it fails.

After scrolling to firstPage.size, I wait until shown() has 30 SKUs and compare the full order. Finally I'll pause, stop and destroy the activity controller, which is why I keep the controller rather than calling .get() straight away. Then I idle once more so nothing leaks into the shared Koin and backend state that release() tears down. The imports follow: the coroutine ones go, and View, ViewGroup, the semantics APIs, assertTrue, composeTexts and idleUntil come in. The test is renamed to keywordSearchListsMatchingProductsPageByPage, and the KDoc gains "a page at a time".